The generated binding class for the online payment screen does not build against the androidx data binding library the app now uses. It extends and calls into the old `android.databinding` package, and it names the binding-component type and the helper class `d_2` and `e` with a method `a`, which is unclear and does not match that library's public API.

The class should build cleanly against `androidx.databinding` with the same public `bind` and `inflate` overloads and the same behaviour. Activities rely on it to inflate and bind the `activity_online_payment` layout.

Right now `ActivityOnlinePaymentBinding` extends `android.databinding.ViewDataBinding`. It takes an `android.databinding.d_2` as its binding component. Whenever no component is supplied, it calls `android.databinding.e.a()` to get one, and the five-argument form of `e.a(...)` does the actual inflation. The names `d_2` and `e.a` are unclear, and nothing like them exists in the androidx data binding artifact. Once the project depends on androidx instead of the old support data binding, this class stops resolving.

The fix is to point every reference at the real androidx types. The superclass becomes `androidx.databinding.ViewDataBinding` and the component type becomes `androidx.databinding.DataBindingComponent`. The no-component overloads get their default from `DataBindingUtil.getDefaultComponent()`. The actual inflation goes through `DataBindingUtil.inflate(inflater, layoutId, parent, attach, component)`. That signature takes the same arguments in the same order as the `e.a(...)` calls, so behaviour stays the same:
- the two-argument `inflate` still passes a null parent and `false`, so the returned root is unattached;
- the four-argument form still forwards `viewGroup` and `attachToParent`;
- `bind(View, component)` keeps delegating to the inherited `bind(bindingComponent, view, R.layout.activity_online_payment)`.

The protected constructor keeps its field order of `enterDetails`, `scanQrCode`, `selectCategory` and still passes `localFieldCount` to `super`, so any generated implementation subclass stays compatible.

In `TrafficLicenseBinding` and `TrafficLicenseInformationBinding` I'm moving to imports of `DataBindingComponent` and `DataBindingUtil`. This file uses fully qualified names apart from the `ViewDataBinding` import, and I'll keep that style here. Adding imports would work just as well, but matching the file's current form keeps the edit small and lowers the risk of clashing with anything else in scope. For the same reason I'm not touching the Javadoc comments. They describe the cast behaviour and the null-parent behaviour, both of which are unchanged.

This class is one of many. `TrafficLicenseBinding`, `TrafficLicenseInformationBinding`, `ActivityRegi32Binding` and probably every other class in the `databinding` package need the same substitution, because a half-migrated package will not compile. Beyond this package, several things still need a look:
- Activities or fragments that import `android.databinding.DataBindingUtil` or call these bindings with an old component type.
- Whether the build config enables AndroidX and data binding.
- Any generated `DataBinderMapper` or implementation subclasses that reference `d_2`.

For tests, the main requirement is that the module compiles with no `android.databinding` references left. Beyond that, an instrumented test should check three things:
- `ActivityOnlinePaymentBinding.inflate(inflater)` returns a binding whose root has no parent and whose three `LinearLayout` fields are non-null.
- The three-argument `inflate` with `attachToParent` true adds the root to the given group.
- `bind` on a view inflated from `activity_online_payment` returns the same field views.

It is also worth checking that `bind` on a view from a different layout still fails, as the comment says it will, rather than silently returning a wrong binding.